When the app client config bean is built from a stream, a stream that holds data but whose available() reports zero is treated as empty. The loaded descriptor is then silently replaced by a blank one. Such streams are common for network, piped or wrapped input. Only a missing stream or one with genuinely no data should produce an empty descriptor. Any real content must be parsed.

Today the Wl70AppClientConfigBean constructor decides between a fresh ApplicationClient and ApplicationClient.createGraph(in) based on in == null || in.available() <= 0. The existing comment admits that available() is only an estimate. Any InputStream implementation is allowed to return 0 even when bytes are pending, so real descriptors can be dropped without notice. The dependable way to find end of data is to read. I'll wrap the stream in a PushbackInputStream, read one byte, and treat -1 as empty. Otherwise I unread that byte and hand the pushback stream to createGraph, so the parser still sees the full content from the first byte. I'm not buffering the whole stream or catching parse failures on empty input. That would blur real parse errors, which currently flow into the shared catch that raises ConfigurationException.

The null stream keeps its path by setting first to -1 without touching pin. Because the read can now throw IOException, it has to sit inside the existing try, probably under the same catch. Tests should cover three cases: a null stream, an empty stream, and a stream whose available() returns 0 but which holds a valid descriptor that must parse completely, first byte included.